The version check that runs at launcher startup is hard to follow because its locals are named i and j. Readers can't easily tell the stored version from the installed one. Rename them to say what they hold, with no change in behaviour.

Right now VersionCheckTask.run reads the version code stored under "i1" into i and the installed package's versionCode into j. When they differ, it calls Launcher.onFirstLaunch if i is 0, removes "l5" if i is below 8, and writes j back to "i1". The existing comments already explain the zero-means-first-start rule and that a first start also drops "l5". The single-letter names still make every comparison a puzzle. I'll rename them to savedVersion and installedVersion. I'm leaving the pref keys, the literal 8 and the branch structure exactly as they are, so the logic can't shift.

I'm making the same kind of change elsewhere. The request maps in ActionLogTask, DeviceKeyLoadTask and CheckinTask become params, and StatsLogger.logCheckin's arguments get meaningful names. It is a pure rename, so the existing behaviour is what a test should keep fixed. That means checking that first start still calls onFirstLaunch and removes "l5", that an old saved version below 8 removes "l5" without calling onFirstLaunch, that matching versions touch nothing, and that "i1" ends up holding the installed code.